The window helpers in the strings package still depend on an intermediate wrapper layer for windows, contexts and the application object. That layer is going away, and these helpers should work directly with the runtime's own window type and the application controller. Opening, closing and locating windows must behave as before. A window passed as an object should open that window, and a name should open the window with that name. Closing with no window given should act on the current window. Separately, the small text-unmasking helper crashes when given an empty string. It should return an empty result instead.

Right now `WindowActions` uses the wrapper types throughout. `setCurrentPath` types the controller instance as `Application`. `findPageContext` returns a `Context2`. `closeWithValue` falls back to `contexte.s()` when no window is passed. The open helper hands everything to `OpenWindow.ouvrirFenetre` with `Event.OPEN`. `ObjectResolver.resolveContext` now yields a `WDFenetre`, and the neighbouring helpers are moving off these wrappers as well. So this file has to follow: the return type of `findPageContext`, the local in `closeWithValue`, and the controller type in `setCurrentPath` all change. The imports move to `app.text`, `app.window` and the `errors` package.

For the null-window case in `closeWithValue`, I plan to call `ObjectResolver.currentWindow()` rather than keep calling `contexte.s()`. The resolver already uses that same lookup for the empty-name case, so "current window" means one thing everywhere. The existing error path for a null result, which reports `strings[16]`, stays as it is. For opening, the wrapper used to decide between object and name, and that decision now lives here. I check the argument with `checkType(WDFenetre.class)`. If it is a window, I call `ouvrir(args)` on it. Otherwise I turn the argument into text and ask the project to open by name through `ouvre` with `Event.OPEN`. The case I need to look at is a null argument. It takes the by-name route, so I still have to check what `toText` gives for null and whether the project handles an empty name sensibly.

The `decipher` guard is a real bug. With `chars.length < 2`, an empty string passes the test and `chars[0]` throws. Changing it to `== 1` keeps single-character masking with the same XOR value and returns empty input untouched. The same guard pattern sits in `WindowControls` and `ProjectInitializer` and gets the same fix. `findPageContext` already catches `InvalidTypeException`, which matters now that `resolveContext` throws that exception for a window that is not open. That error is therefore reported rather than escaping.

Tests should pin down the following:
- `decipher("")` returns an empty array, and a one-character string is still masked.
- Passing a `WDFenetre` to the open helper calls its own `ouvrir`.
- Passing a name string goes through the project's open-by-name path.
- `closeWithValue` with a null window targets the current window.
- `closeWithValue` still raises the `strings[16]` error when there is no current window.
- `findPageContext` on a closed window reports the error instead of returning a context.